The car module's data class has had its fields renamed (for example, the lock icon, fuel type, licence plate and remote heater fields), so this journey mapper no longer builds. It needs to fill the renamed fields with the same journey, car and digital-key values as before so the car module still gets correct data.

Right now the mapper builds CarModuleApi.Data with carImageType, carFuelType, carLockIcon, licensePlateNumber and remoteHeaterState. It turns the propulsion type into the API form by calling asPropulsionType with a named propulsionType argument. The Data class now expects carImageUrl, fuelType, carLockIconRes, carLicensePlateNumber and hasRemoteHeaterSupport. The active map and charging-cable reminder mappers are being brought in line with their own renamed fields at the same time. I only want to rename the arguments here. Each source value stays the same: the image fragment's asImageType, the fuel type, the lock state from the digital key, the plate number and the remoteHeater capability.

I'm switching the propulsion conversion to the extension-call form, carPropulsionType.asPropulsionType(). Elsewhere CarPropulsionType is being treated as nullable, so I still need to check that this extension accepts a null receiver. I should also confirm that the type carImageUrl expects matches what asImageType returns, because that pairing of name and value looks unclear. A test should check that every car field lands in its renamed slot, including the lock icon for each DigitalKey.State and the remote heater flag for both values.